The list fragments still wrap every findViewById call in an explicit cast to ListView, StatefulView, ViewGroup or TextView. These casts are redundant and clutter the view setup. The lookups should rely on the generic return type so the code reads cleanly and stops drawing redundant-cast lint warnings.

In AlbumsListFragment, onCreateView assigns listView by casting view.findViewById(android.R.id.list) to ListView, and statefulView by casting the stateful_view lookup to StatefulView. findViewById is probably the generic form that returns the type of the target, which would make both casts redundant. The same pattern appears in VideosListFragment, RssListFragment, MapsListFragment, HtmlListFragment, GOFavoritesFragment, GONotificationsListFragment and MusicRecommenderResultsFragment, so I am cleaning all of them in one sweep rather than one file at a time.

Dropping a cast leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise these calls stop compiling. Type inference needs a target, so any call site with no declared type, such as an argument passed straight into an overloaded method, must keep its cast. No new test is needed. A clean build plus the existing screens is enough to confirm the list and the stateful view still bind.